The yellow page organization search screen no longer matches the shared base activity or the empty-state widget it uses. Its onCreate is protected, and it calls loading and empty-state methods on DynamicEmptyView that the widget no longer offers. The sibling weibo and yellow page screens are moving to the same interfaces. This screen needs to follow them so that it builds and keeps showing its loading and empty states.

Today YellowpageSearchOrganizeActivity overrides onCreate as protected. It drives its DynamicEmptyView through showLoading in requestPage and getData, and through showEmpty in the command-9 success branch, the zero-size branch and the exception path. The other screens moving at the same time (the yellow page main and search activities and the weibo subscribe screen) switch to a public onCreate and to showLoadingView, showEmptyView, hideEmptyView and showQuietView. So the base activities probably now declare onCreate as public, and the widget API has been renamed. An override cannot narrow visibility, which means protected would no longer compile. The fix is to widen onCreate to public and move each call to its renamed counterpart. I keep the behaviour the same.

The behaviour worth keeping: after results are filled, the code still calls the empty-state method. The comment explains that the widget is the list's empty view, so it does not hide the list. I keep that call and update the comment's method name to match. I could switch it to hideEmptyView, as the search activity does, but that would change behaviour, so I leave it. A test should check that loading shows during getData and that, for non-zero results, the list stays populated when results arrive.